The library list should group books under relative date headers based on each file's modification time, such as "3 days ago" for an older file. When a book file is deleted from storage while the app is open, it should disappear from the list without a manual rescan, so the list never shows books that no longer exist.

Today the scan test writes Alpha.pdf and Beta.epub, starts the activity with storage, and expects items_view to read "Just now", Beta.epub, Alpha.pdf. Both files land under one header because both were just created. That means it checks neither grouping by age nor what happens after startup. I want a test that proves two things. First, a file whose last-modified time is set a few days back through daysAgo(3) gets its own "3 days ago" header after the newer group. Second, deleting that file while the activity runs removes both the book and its now-empty header. Otherwise the list keeps a stale entry.

So I keep the File returned by write, set its modification time, and assert the four-entry list. Then I delete the file, assert the delete succeeded, and assert the list collapses to "Just now" and Beta.epub. The deletion check relies on assertNames waiting or retrying until the view updates, since removal reaches the UI asynchronously. That helper still needs a look to confirm it polls rather than checking once. The app side has to watch storage and rebuild headers, and the empty group must not leave an orphaned "3 days ago" header behind.